On the My Business screen with GPS turned on, the list of businesses stays empty until the device gets a location fix, which can take a long time or never come indoors. The list should appear right away and then refresh with distances once a fix arrives. Leaving the screen or reopening it also should not leave old location listeners running, and tapping a row while the list is changing should not crash.

Right now checkLocationProvider splits on GPS state. When GPS is off it loads the list straight away without a location. When GPS is on it only calls startLocationUpdates, so the businesses load only after the tracker reports a fix. That gap is the empty screen. I'll call loadBusinesses in the enabled branch before starting updates, so both branches show data immediately, and the fix later triggers a reload with distances. The comments in init and onActivityResult describe the old either/or behaviour, so I'll reword them. The init comment's point about the result being posted after the adapter exists probably now applies to both branches, but I should check that loadBusinesses really posts asynchronously in the GPS-on path too.

checkLocationProvider runs again after returning from the add screen. Each call to startLocationUpdates builds a new LocationTracker and overwrites locationHelper without stopping the old one, so listeners pile up and all call into the fragment. I'll call removeUpdates on any existing helper before replacing it, and again in onDestroyView so updates stop reaching a torn-down view. I'm assuming LocationTracker exposes removeUpdates and that calling it twice does no harm. That still needs a look.

The row click reads services[adapterPosition]. While the list reloads, adapterPosition can be NO_POSITION or past the end of the new list. I'll guard with an indices check instead of catching an exception. Tests should cover three things: with GPS on, the list fills before any fix arrives; after returning from the add screen only one tracker is active; and a click during a reload does nothing rather than crash.